The checkout activity's fields and helper methods have single-letter names: c, e, m, U, Q, R, S and T. Someone reading the URL-routing logic in the web view client, the retry-cancel flow or the dialog listeners has to jump back to the activity every time to work out what a call like S(activity, url, m) does. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same: the same intents are launched, the same results are returned, and the same routing order applies.

Today the activity stores the access key in c, the gateway base URL in e, and the UPI app package in m. It loads baseUrl + "/pay/" + accessKey into a WebView. Its helpers carry opaque names. U puts key/value and the page message into a result Intent. Q opens a URL with no package. R reads the package_name query parameter. S builds an ACTION_VIEW intent and sets the package only when it is non-empty. T parses an intent:// URL, records its package in m and returns the data string, or null on URISyntaxException. The Javadoc already explains each one, and some of it refers to the others by letter ("set by T", "Stores … in m"). The names themselves carry no meaning.

The need is readability only, so I will do a pure rename and touch no logic. I'm picking names that match what the Javadoc already describes: accessKey, baseUrl, upiPackageName, finishWithResult, openUrl, queryPackageName, openInApp and extractUpiUrl. I considered also tidying things the code hints at. One is that queryPackageName ignores its activity parameter. Another is that openUrl could just inline openInApp. A third is that the static helpers taking the activity could become instance methods. I'm leaving all of these alone. Changing signatures widens the change across every caller, and a rename that keeps signatures is easy to review as behaviour-neutral. The field o keeps its name for now, because nothing in this pass explains its role.

Every caller has to follow. PaymentWebViewClient routes URLs through Q, R, S and T and reads m. RetryClickListener reads e and c to build the webservice URL and the retryCancelled call. CheckoutCallback and ConfirmClickListener call U. Comments that mention the old letters also need updating. That includes the note that an easebuzz.in URL containing &package_name= still goes to Q, the note about a null from T, and the ConfirmClickListener Javadoc about U running before dismiss. The fields are public, so I still need to search the rest of the project, including any reflection, layouts or tests, for lingering references to c, e, m or the old method names. The compiler won't catch string-based lookups.

The edge cases must come through unchanged. The routing order still checks the easebuzz host first. openInApp still skips setPackage for an empty or null package. A failed parse still returns null so the WebView keeps the URL and the failure is logged. A test should pin down a few things. finishWithResult sets both the given extra and payment_response. extractUpiUrl returns the data string, stores the intent's package in upiPackageName, and returns null for a malformed URI. openInApp sets the package only when it is non-empty.